In the cash report screen, picking a cash register can load the wrong one. After the screen is recreated, for example on rotation, the account field gets its text back, and that text narrows the dropdown down to the matching register. Picking that register then loads a different register's balances. The report should always show the register the user actually picked, whether the dropdown is filtered or not, so that opening and closing balances match what was chosen.

In CashReportActivity, the item click listener on cb_account passes the click position straight to viewModel.setCashRegister(position). That position counts rows in the dropdown as it is currently filtered. The view model's own list can be longer. When the field's text is restored after recreation, the adapter shows only the matching register, so a click on it arrives as position 0 and loads whatever sits first in the view model's list. The first setText call passes false so it does not filter, but the restored text does filter, so the bug only appears after the screen is turned. My fix is to take the clicked object from cb_account.adapter.getItem(position), cast it to CashRegister, and find its index in viewModel.cashList. That means cashList can no longer be private in CashReportVM. I could have added a setter that takes a register, but the existing index-based setCashRegister and its rejection fallback can stay as they are if I translate the position into an index first. If indexOf finds nothing it returns -1, and the rejection branch presumably handles that. I should check that it does.

The test signs up and records the usual documents. It then creates a second register, "Till", and records a 30 income receipt into it. It opens the cash report, picks "Till", recreates the activity, and picks "Till" again from the now-narrowed dropdown. It checks that the opening balance is 0 and the closing balance is 30, which shows that Till and not the default register was loaded.